The PDC result classes carry field names that do not match what the cloud returns. The download-page result reads as a single record with eTag, parent id, hidden flag and assets, but it actually holds a watermark, a sync token, a has-more flag and the page's records. The status fields are misnamed too. Renaming them to match the data lets the sync code and the new two-way sync tests read clearly.

Today ItemResult stores four values beyond the RecordBase status: a long it calls eTag, a String it calls parentId, a boolean called hidden and an ArrayList called assets. Its doc calls it a single-record result. Callers really use it for one downloaded page, so the names mislead. They should become watermark, syncToken, hasMore and records, and the doc comment should describe a page. I am keeping the constructor's field order and types, so only the names move and no caller has to reorder arguments. The base status parameters also change from detailCode and timestamp to errorType and retryAfter, to line up with RecordBase, where retryAfter is a wait in ms.

The same rename touches ListResult, which goes from items to results, and ConflictResult, which goes to resultType, record and conflictRecord. Every place that reads these fields needs updating, and the sync code that uses them still needs a look. There is no change in behaviour to test directly. The sync tests that page through downloads should show that hasMore and the watermark are wired correctly, and that a change made on the server comes down into the phrase list.